In PIPBuildHelper's CaptionLiteObject removal branch, a local list is named mAddSourceObjList. The m prefix marks fields by convention, so it reads as class state and sits confusingly beside the real field mAddPipList. Local variables with m prefixes should be renamed so fields and locals are easy to tell apart.

When a CaptionLiteObject is removed, the code drops it from mAddPipList and fetches its bound internal objects through getBindInternalObject(). It stores them in a local called mAddSourceObjList, and if that is non-null it passes them to removeSourceList and clears them. The m prefix suggests a member field, which makes a reader wonder whether class state is being cleared. It is only the caption's own bound list. I'll rename it to sourceObjList. Nothing else changes: the null check, the removeSourceList call with isFast, and the clear() on the caption's list all behave as before.

The same naming issue shows up elsewhere. BuildAnimHelper uses a local mColorModeList that should become colorModeList, and that includes its explanatory comments so they don't point at a stale name. Other helpers probably need a similar sweep. Since this is a pure rename, no new test is needed. The existing removal tests and a compile check should still pass unchanged.